Some screens call spacing and count-label helpers under different names, padding for the topic strip's spacing and pluralize for the picked video's length label ("15s"). This class has no entries under those names. It should answer to them, giving the same results as the existing helpers, so those screens build and compose.

Today the class has resolveSpacing, which takes a Spacer's modifier and height, a composer, the next child's modifier and a fill fraction, and returns an r23. It also has concatCount, which joins a count with a suffix. Two call sites reach the same logic under other names. ScreenContent's topic strip calls padding with the same five arguments. The picked-video branch of ComposeSectionLambda kind 2 calls pluralize(int, String) to label the video's length. Neither name exists here, so those callers do not resolve.

I'll add two thin static entries that forward straight to resolveSpacing and concatCount. That way the behaviour stays in one place rather than being copied. Renaming the existing helpers is probably not an option, since other callers likely still use the current names; that needs a look. The signatures have to match the call sites exactly: parameter order for padding, and int then String for pluralize. A test should check that padding returns the same result as resolveSpacing for the same arguments, and that pluralize(15, "s") gives "15s".